The `InflaterFunction` interface is imported from many different packages across the feature modules, which makes it fragmented and confusing to follow. The ticket list inflater should point at the consolidated location. Its binding construction should also not depend on named constructor parameters.

`TicketListItemInflater` currently implements `InflaterFunction<DualRecyclerBinding>` imported from `bindinginflater`. Other inflaters in the project import the same-named interface from `HR`, `inflation`, `inflate`, `core.binding` and `bindings`. Several of those are moving to `inflater.InflaterFunction`, so I am pointing this one there too. The new import sorts after `com.norrivia.social.feature.R`, so it goes below it. Not every file converges on the same package: some go to `functions` or `app.ui.function`, and at least one other goes to `inflation`. I should not claim a single canonical package everywhere.

The `DualRecyclerBinding` constructor call currently names its arguments `dualRecyclerLayout` and `secondRecycler`. I am switching to positional arguments, probably because those parameter names are not reliable on the target class. Both slots receive `dualRecyclerView` as before, as the existing comment explains, so the order cannot change behaviour. The new `inflater.InflaterFunction` probably still needs a check that it stays generic over `DualRecyclerBinding`. A compile check of the module is the real test. A small test could assert that both binding fields reference the same root RecyclerView.